On the L2TP server page, the first credentials row is captioned as a username. It never shows the server's own address (localip), and an edit typed into it is never saved. A user who opens the L2TP server settings sees a blank "username" field where the server address should be. Changing it has no effect once the page is saved. The row should be labelled as the local IP and show the configured localip when the page loads. The user's edit should also be written back, so that saving stores the new server address alongside the other L2TP settings.

Right now the L2TP binding handles the password, secondary password, max-clients and MTU rows the same way. Each gets a caption from resources and a value from the matching VpnServerConfig getter when the config is dirty. Each also gets a PropertyChangedInverseListener that reads getThirdValue() and calls the matching setter when mConfig is non-null. usernameRow only gets a caption, the vpn_username string, and nothing else. It has no value from the config, no inverse listener, and no saved-listener slot. So the row is decorative, and whatever the user types there goes nowhere.

The base binding documents usernameRow as the server's own address (localip), so this row is the L2TP page's localip field. It is just mislabelled and unwired. The fix is to treat it exactly like its siblings. I caption it with vpn_local_ip, fill it from config.getLocalip() in the 0x3 block, and add a localipChanged inverse listener that calls config.setLocalip. I also add a localipListener field, install it with setBindingInverseListener next to the others, and record it in the 0x1 block so a later full rebind hands it over as the old listener. I could give the row a dedicated binding path or another view type, but the existing pattern of one PropertyChangedInverseListener per row is already how the page saves. Following it keeps the save path uniform, and the page's save logic probably needs no change because it already saves the config object. Whether the config serializer actually writes localip still needs a check on the VpnServerConfig side.

The ordering around the doc comments matters a little. The comment that explains the general two-way rule belongs on the first listener, which becomes localipChanged. The "other rows follow the same rule" remark then moves up onto secretChanged, and tunkeyChanged no longer carries it. The constructor id passed to each listener stays 26 like the others. I have not worked out what that number means, so I copy it rather than invent a new one.

For edge cases, the null-config guard stays: an edit made while no config is bound is dropped, as it is for the other rows. The localip value is set only inside the dirty-flag block that also requires config != null, so a null config leaves the row untouched, not cleared. hostRow, the start-address row with a network prefix, is a separate field and must not be confused with localip. The start value should survive the save unchanged.

The test should open the L2TP tab and wait until usernameRow shows the configured address, which proves the one-way load. It should then type a new address and save, and wait for the l2tps section's localip to hold the typed value. It should also assert that start is still "20", so that writing localip is known not to disturb the pool start address.